In the profile editor, if the screen is recreated (for example by a rotation) while the About Me assistant is open, then picking a suggestion does nothing. The editor should still accept the answer to the request it made before it was recreated, so the chosen text isn't silently lost.

Right now `pendingRequestId` is a plain field on `LegacyProfileEditFragment` that starts as `String.empty()`. When the fragment is recreated, the new instance starts with an empty id. `onFragmentResult` then compares the incoming result's request id against that empty string, the ids don't match, and the suggestion is dropped. I could save the id in `onSaveInstanceState` and read it back later, but that means touching the lifecycle methods in more than one place. Fragment arguments are already kept across recreation. So I'll turn `pendingRequestId` into a property backed by the arguments, using `getArgumentSafe` and `withArguments` under a "pending_request_id" key. Callers stay as they are. The default is still the empty string, so a fragment that never started a request behaves as before.

In the test, I'll recreate the screen while `AboutMeSuggestionFragment` is showing, tap the suggestion, and wait until "Get Me Started" is gone from the editor's view. That shows the result was actually applied, not just that the editor screen came back.